Ad network identifiers are referred to everywhere through an opaque nested type, a_2.a_3. Fill responses, adapter interfaces, request configs, waterfalls and JSON adapters all depend on it. The names say nothing about what the type represents, so the code is hard to read and maintain. References should use clear, descriptive names instead.

Right now FailedResponse.fetchFill takes an a_3 imported from ir.tapsell.mediation.adnetwork.a_2. It uses only adNetwork.name to build an AdNetworkFillResponse with FillStatus.FAILED. The same a_3 type appears in EmptyResponse, FilledResponse, LateFilledResponse, the Java AdNetworkAdapter interface, AdNetworkRequestConfig, AdapterRegistry, AdNetworkWaterfall, AdRequestMediator, AdNetworkAdConfig and its Moshi adapter. What it represents is unclear from the name. It is plainly the identity of a supported ad network, so I'm calling the outer type SupportedAdNetwork and the nested one AdNetworkName.

This is a pure rename. fetchFill keeps its body and behaviour, and only the parameter type and import change. A typealias would leave the confusing declaration in place, so I'd rather rename the declaration and update every reference together. The Java interface has to compile against the new nested name too. The JSON field stays "adNetwork", so serialized configs are unaffected. Probably further uses in files I haven't touched still need a look. A test should check that FailedResponse still reports the network's name with FAILED status.